The match-filter dialogs and their filter builders have misleading names. The jingcai football lottery screen opens a dialog whose filters are built by a method named for basketball. The Beijing lottery screen opens an "Alt" variant whose filters come from a method named for football. Anyone reading or changing the filter code is pointed at the wrong sport and the wrong screen. The names of the dialogs and builders should say which lottery screen each one serves, with no change in behaviour.

Today DialogUtils has two dialog entry points. showMatchFilter is called from Lottery_FootBall and fills its list from MatchUtils.buildBasketballFilters. That builder's doc comment describes quick filters, home/away record and a league list. showMatchFilterAlt is called from Lottery_Bj and uses MatchUtils.buildFootballFilters, which covers handicap, odds ranges, home/away record and leagues. The comment in the Alt method says it is the same dialog with a different builder. The trouble is naming only. The "basketball" builder actually serves jingcai football. The "football" builder actually serves the Beijing screen. "Alt" says nothing about which screen it belongs to.

I'm going with a straight rename that keys every name to its caller: showJcFootballMatchFilter with buildJcFootballFilters, and showBjMatchFilter with buildBjFilters. I considered merging the two near-identical dialog methods and passing in the builder as a parameter, since the code practically invites it. I'm keeping this step to renames, though, so nothing about the dialog's wiring or the filter stats shifts. The comment in the Bj dialog also needs updating, because it refers to the old method names. The builder bodies, including buildBjFilters reading countAllFilterStats output by position, stay untouched.

The call sites in Lottery_FootBall and Lottery_Bj have to switch to the new dialog names. I still need to search the project for any other callers of the four old names, such as other activities or reflection-free helpers, because anything missed will fail to compile. A compile will catch those. Behaviourally, a test should confirm that each screen's filter dialog still shows the same tabs and counts as before.